The Dagger factory that exposes the address create mapper for the US add-address screen is still tied to the old, vaguely named add-address module. That module is being replaced by one named for the US screen, so this factory, like the related factories for the form view model and the formatters, must accept and call the new module. Without that, the screen's dependency graph no longer builds.

Right now AddressBookItemMapperFactory keeps an AddAddressModule2 reference. Its constructor, its static create method and provideAddressBookItemMapper all take that type. The provide method calls module.bindAddressViewMapper with the AddressCreateMapper and wraps the result in Preconditions.checkNotNullFromProvides. The US add-address bindings now live in USAddAddressModule, an ActivityProvider over USAddAddressActivity. It has a bindAddressViewMapper with the same shape: it takes an AddressCreateMapper and returns it as a Mapper from Address.BaseBuilder to AddressFormState. So the fix is only a type swap in the field, the constructor, create and the static provide method. The call and the null check stay the same. I'm not adding an adapter or keeping both module types, because that would leave two names for one module and invite confusion over which one a component installs.

AddressBookItemFactory, CurrencyFormatFactory and FormatFactory get the same rename, including the doc comments in CurrencyFormatFactory and FormatFactory. The generated component and any remaining AddAddressModule2 references probably need a look too. A test should build the factory with a USAddAddressModule and a provider of AddressCreateMapper, then check that get returns that same mapper instance.